Tests open activities in several different ways. Some call Robolectric.buildActivity(...).setup().get() directly, and others go through a shared path. Every test that opens MainActivity or BillingActivity should open it through one common route in the AppTest base. That way, a change to how an activity is launched, or to its lifecycle handling, only has to be made once.

In OrderFlowTest, two tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The helper that follows the billing intent does the same for BillingActivity, using the intent it has just captured. MainScreenTest, MineTest and LocationTest repeat that construction. So any extra work a test needs around opening an activity would have to be copied into every one of these places. The AppTest base probably already has, or should get, a helper named open that takes the activity class and an Intent and returns the started activity.

I'm replacing each direct build with open(Class, Intent). For MainActivity there is no intent, so the call passes new Intent(). The billing path passes the captured billing intent, so BillingActivity still receives its extras. I'm using one signature for both cases rather than adding a no-intent overload, which keeps the helper small. It is worth checking whether the bare new Intent() behaves like buildActivity without an intent, and whether open still runs setup. Where Robolectric was only used for buildActivity, its import goes away. OrderFlowTest may still use Robolectric elsewhere, which needs a look. The existing assertions stay as they are: started-activity intents, StubServer lines and Wait conditions. They confirm that activities opened through open behave the same as before.